The step-data validation map sometimes gets a "sensor" entry with no value when no sensor step count is available. Also, the reported data source can name a pedometer that did not supply the step count being used. Both should reflect the actual readings.

After copying stepResultMap into the outgoing map, the code puts sensorSteps back under "sensor" so updateStepData can use it for validation. It does this even when sensorSteps is null, so the map gets a null entry. Downstream code probably expects either a real value or no key at all, so I'll only add "sensor" when sensorSteps is non-null. The open question is whether updateStepData or its consumers rely on the key always being present. I still need to check that.

In the loop over pedometers, useSource is set to pedometer.getDataSource() for every pedometer it reaches, before readStep. That overwrites the source even when that pedometer's step count is not higher than finalStep. The assignment inside the finalStep < step branch already handles the real winner, so I'll drop the earlier one. Edge case: if no pedometer beats the initial finalStep, useSource keeps whatever value it had before the loop. I should confirm that default is sensible.

Tests should check two things. First, the map has no "sensor" key when sensorSteps is null. Second, useSource matches the pedometer with the highest reading even when a lower-reading pedometer comes later in the loop.